The media helper's entry points have single-letter names, such as h for taking a photo and f for recording video. Callers in the apply-Youpin screen and many other activities can't tell which call does what without opening the helper. The methods should have descriptive names, with unchanged behaviour.

In this activity, once permissions are granted, MediaSystemHelper.h(this, 1) starts the camera and returns the path the photo will be written to. That path goes into photoPath so onActivityResult can upload it for request code 1. In the same way, MediaSystemHelper.f(this, 3) starts video recording and stores videoPath. The names h, f, c and b say nothing about what they do. That is why callers carry comments explaining the request codes. I'm renaming them on the helper to takePhoto, recordVideo, videoThumbnail and videoSize.

I prefer a straight rename over wrapper methods, because wrappers would leave the cryptic names in use. Every call site has to move in the same step, or the build breaks. That covers the second Youpin, auction, feedback, H5, photo-authentication, settings, remittance and order-proof screens, and a Javadoc in PersonalSettingActivity that mentions h by name. The arguments, request codes and return values stay as they are. A compile across all modules is the main check, and I'll search for any leftover references to the old names.